Opening another mini app or game through jumpToApp lets the caller force the target into landscape: when the caller passes isLandScape, the target opens in landscape whatever its own config says. The target's own configuration should be what decides its orientation.

Right now jumpToApp builds a SchemaInfo with the start page, query, version, referrer from extraData, and the source app id. When isLandScape is true, it also sets a custom field "orientation" with the value "landscape". That lets the caller's guess override whatever the target declares. If the caller is wrong or out of date, the target opens in the wrong orientation. Only the landscape case gets pinned this way. A false value adds nothing, so the behaviour is lopsided as well.

I'll stop writing the orientation custom field so the schema no longer carries it, and leave the isLandScape parameter in the signature. Callers probably still pass it, and removing it would mean touching every call site. I'll note in the javadoc that isLandScape is only the caller's knowledge of the target's orientation. A test should check that a schema built with isLandScape true has no orientation field, and that the other fields come out the same as before.